The app's notification-opened handling and its test are written against the OneSignal SDK through short, unclear type and member names. Examples are `af`, `x`, `y`, chains like `result.a.d.f`, and builder calls that are all named `a`. It is nearly impossible to read or maintain, and it does not match the SDK's documented names. The code should use the readable SDK API, and the logging behavior should stay exactly as it is.

Today the application calls `af.a(this).a(handler).a(true).a()` to start the SDK. Its handler implements `af.f`, with a method `a(y result)` that reads the action type from `result.b.a` and the additional data from `result.a.d.f`. It logs "customkey set with value: …" when the key is present, and "Button pressed with id: …" from `result.b.b` when the action is `x.a.ActionTaken`. The test builds `y` objects by hand, sets these same fields, and calls `af.opened`. Nobody can tell which field is which without consulting the SDK. I am replacing them with the named equivalents: `OneSignal.startInit`/`setNotificationOpenedHandler`/`autoPromptLocation`/`init`, `OneSignal.NotificationOpenedHandler.notificationOpened`, `OSNotificationOpenResult`, `notification.payload.additionalData`, `action.type`, `action.actionID`, and `OSNotificationAction.ActionType`.

This is a pure rename. The null-data check, the missing-key skip and the ActionTaken condition all stay the same, and I also drop a stray semicolon after the handler method. The test must change alongside the handler because it constructs the result objects directly. It should still check both cases. An ActionTaken result with additional data logs both lines. A plain Opened result logs nothing under the OneSignalExample tag. Other files probably reference the same short names and still need a look.